getTimeForFormat guesses too much. Digit-only text is taken as epoch seconds or millis, so values like compact dates come out as unrelated dates, and text in another pattern is silently reshaped. Callers want text in the requested pattern normalised and anything else returned exactly as given.

Today getTimeForFormat trims the input and returns "" for null or blank text. A string of only digits is read as epoch seconds when it is 10 characters or fewer, otherwise as millis. Anything else is tried against three fixed patterns in PATTERNS. Any digit string therefore becomes a date whether or not it was meant as one. A value in one of the fixed patterns is rewritten into the caller's pattern even when it was in some other form. I am dropping both guesses, along with PATTERNS. The method will parse with the caller's own pattern, format the result back, and return the input unchanged on ParseException. Only null maps to "". Blank or untrimmed text is no longer trimmed, so it probably fails to parse and comes back as is.

One edge worth knowing is that SimpleDateFormat is lenient by default and parse accepts a leading match. Text longer than the pattern may still get cut down to the pattern. Callers that pass epoch values or mixed formats probably need a look. Tests should cover these cases: null gives "", text in the pattern round-trips, digit strings and text in other patterns come back unchanged, and whitespace is returned as given.